Dialog tests that tap a button right after another test has tapped one can be swallowed by ClickUtils' double-tap guard. Each test nudges the clock ahead by a fixed ten minutes, which breaks down depending on test order. Taps in tests should reliably go through, whatever ran before.

Right now BottomRechargeDialogTest and BottomExchangeDialogsTest each call ShadowSystemClock.advanceBy(Duration.ofMinutes(10)) before performClick. ClickUtils probably keeps its last-tap time in a static that survives between tests in the same sandbox, while the shadow clock starts again for every test. So the guard compares the new tap against a last tap from an earlier test whose clock may have run further. A fixed advance only works if no earlier test moved the clock further than that.

I want one shared helper in CommonTestSupport that moves the clock by a strictly growing amount: a static counter of hours, bumped on each call. Each call moves the clock further than any call before it, so the next tap always lands after the stored one. Hours are far bigger than the guard window, so that is plenty. Both test classes switch to the helper and drop their ShadowSystemClock and Duration imports. The exchange tests, which tap again after each other, are what should keep passing.